The home screen's category spinner needs tests covering two gaps. When the categories arrive, the spinner itself must be told, and not only its adapter. When the server is unreachable, the screen must still open and show only the "select" placeholder. Both failure paths, server down and categories not yet notified, currently go unchecked.

The main-screen test currently checks that the spinner's adapter holds the expected categories (ids such as "313" and "540", with their labels) and that a slow fetch leaves one placeholder entry reading R.string.home_select. It never asks the spinner itself how many items it has. If the adapter's data changes but the spinner is never notified, Spinner.getCount() lags behind getAdapter().getCount(), and the user probably sees a stale list. I'll assert spinner.getCount() equals the expected length next to the adapter check.

The other screens are gaining coverage for an unreachable server through a shared with(...) helper that switches on "apistub.down" for named endpoints. MainActivity should get the same treatment for get_annuaire_categories. The new test launches the activity, waits with untilDownloadsDone(), and then pins that the categories_spinner adapter holds exactly one entry. That means the placeholder is left in place and the screen does not crash or fill with anything partial. The helper and the stub's down mode live elsewhere in the shared test base and still need a look.